The check result dialog shows the result model through the edit plug-in's item providers. That plug-in only covers the model's own information, so any other element in the tree or property view appears without a label, icon or properties. Those elements should still be displayed generically, while elements the edit plug-in does cover keep their generated presentation.

The constructor builds a ComposedAdapterFactory over the global descriptor registry and adds a ReflectiveItemProviderAdapterFactory after it. I had expected the reflective factory to catch whatever the registered factories miss, but that does not happen. The composed factory picks a delegate by the target's package and the requested type. For a package that the edit plug-in registers, it probably settles on that plug-in's factory and returns whatever that factory gives back. When there is no generated item provider for the class, the result is null and the reflective factory is never asked. So the fallback works only when no factory at all matches, not when the chosen one gives up.

I plan to override adapt(Notifier, Object) in an anonymous subclass. It calls super first and, on null, asks the same reflective factory instance directly. I keep that instance in a final local so the override and addAdapterFactory share one factory and one set of adapters. Generated providers still take priority. A test should open the dialog on a result that mixes modelled and other EObjects and check that both kinds get labels and property descriptors.